The new-book dialog lists one entry per book type, keyed by its localized name, and when two types share a name, one silently replaces the other. Customers actually order products: the variants sold within a book type, each with its own id, name and description. Those variants cannot be picked at all. The dialog should offer every product of every category, stay sorted by localized name, and keep same-named products apart instead of dropping any.

Today getTypes pulls the Vector of BookType from dao.retrieveTypes and puts each one into a TreeMap under toLocalizedString(). That gives the sorted list, but a duplicate key overwrites the earlier entry, and the dialog hands back a BookType rather than an orderable product. Now that BookProduct extends BookType, I can put products in the map and leave the callers with a BookType-compatible value. The DAO serves products by category through retrieveProducts(int). So I first collect the distinct categories from the retrieved types, using a TreeSet so each category is queried once and in a stable order. Then I gather that category's products. I also guard against retrieveTypes returning null, which the old loop would have crashed on.

Products of one type often inherit the type's description, so their localized strings collide. When a key is already present, I append the product name in parentheses. That tells siblings apart without renaming the unique ones. If two products still match even after that suffix, the later one still wins, so the suffix reduces collisions rather than ruling them out. The Javadoc needs to describe this instead of "the later one wins." Whatever consumes the selected value should probably be checked to confirm it handles a BookProduct correctly. A test should pin down that two same-described products both appear, the second with its name suffix, and that every category's products are listed.